The bookmarks screen doesn't behave the way people expect. Depending on an app-wide flag, it sometimes lists a different bookmark set than the one actually saved. Confirming a delete on one row wipes every bookmark, not just that one. The list should always show the saved bookmarks, and deleting one should remove only that bookmark, for good.

There is also no test coverage for bookmarking. We want tests that save a bookmark from the reader, check that a duplicate is refused, list saved bookmarks, open one, and delete one. These tests should reuse the existing reader-navigation test steps rather than copy them.

In the shared Screens test base, openHadith, reader, flipper, touch and menu currently live only inside ReaderTest. There they are static helpers. openHadith walks from the launcher into a chapter, waits for the hadith list's adapter, taps a hadith, and waits for the reader's ViewFlipper to get children. The new bookmark tests need the same steps. They also need a stop halfway: opening the chapter's hadith list, tapping a hadith row while keeping the ListView, so they can later check each row's icon. BookmarksTest also needs menu to reach "Book Marks" from the launcher.

I'm moving these helpers up into Screens so both ReaderTest and BookmarksTest inherit them, rather than having one test class reach into another. I'm splitting the first half of openHadith out as hadithList(chapter), and openHadith becomes hadithList followed by tapRow and reader. ReaderTest's list test repeats that launcher-to-list sequence inline, so it can call hadithList(1) too. The moved code needs the SystemClock, KeyEvent, MotionEvent and ViewFlipper imports in Screens, and ReaderTest drops the first three. In Screens, Activity is already imported, so reader and menu can take Activity instead of the fully qualified android.app.Activity.

On the app side, BookMarks_List.papulateList chooses between Tafseer_MyApp.bookmarkList and AllbookmarkList based on Tafseer_MyApp.flag. The delete prompt's Yes button calls ALLDELT. I'm having papulateList always read bookmarkList, and having Yes call SingleDelt. How SingleDelt rewrites the file still needs a look.

The tests should pin down several things. Bookmarking hadith 3 of chapter 1 gives "[1:1:3:BookMark]". A second tap toasts "Book Mark Already Exists." and leaves size 1. The tapped row shows bookmarkedicon while its neighbour keeps bookopenicon. Rows are ordered by a string sort, and deleting one row leaves the others in the saved file.